The horror-series tooltip code in our item registration is misleading. The comment on the special case for the "the_thing" figure says it adds a third line on top of two horror lines, but the horror tooltip has only one line. There is also a leftover tooltip list for the_thing that nothing uses. Please tidy this so the code says what it does. Item behaviour should not change.

`horrorTooltip` is built with `List.of` from a single translatable key, "tooltip.foi1yscollectables.horror_series1". So the comment in the `HORROR_SERIES_1` loop is wrong when it speaks of "the two horror lines" and a "third" line. For "the_thing", the loop copies `horrorTooltip` into a new `ArrayList` and adds one more entry, which gives two lines in total. I will reword the comment to say a second line goes on top of the single horror line. I will keep the part about why a mutable copy is needed: calling add on the immutable list would throw UnsupportedOperationException. That reasoning is still the useful part of the comment.

Next to `horrorTooltip` there is a `theThingToolTip` list for "tooltip.foi1yscollectables.the_thing_collection". It looks unused, and the branch seems to add its extra line another way. Before I delete it, I need to confirm nothing else in the class reads it; if something does, the build will fail and tell me. The translation key itself may still be used from a lang file or elsewhere, so I am only dropping the local variable, not the key. This is a comment edit plus removal of a dead local, so there is no runtime change to test. A quick check in game that the_thing still shows both tooltip lines is enough.